AppPrefs keeps its per-field property handles in an array typed with unclear names (r2.c_2 built from m2.k_2). Callers such as the account and record screens expect the standard Kotlin property types, so the preferences layer and its callers do not line up. Separately, the VIP deadline preference is the only entry built without a storage key name, unlike vip_status, quota_rewarded and the rest. AppPrefs should expose ordinary Kotlin property handles, keep the existing index layout, and store the VIP deadline under a proper named key like every other setting.

Right now AppPrefs builds a static array of thirteen property handles in its static initializer, each a k_2 made from a name and a getter signature such as "getToken()Ljava/lang/String;", and stores it as r2.c_2[] in delegates. Every accessor pulls one entry by index and passes it to a PreferenceStore: hasToken reads index 3, clearUser walks 3 to 8, and getQuotaRewarded2 reads 12. The comment above the initializer says these positions are a contract, so whatever I change, the order and count have to stay exactly as they are.

The trouble is the types. r2.c_2 and m2.k_2 are unclear names, and the callers I'm updating, AccountFragment, RecordActivity and NoteActivity, now declare their locals as kotlin.reflect.KProperty and read AppPrefs.delegates. For those to compile against this class, delegates must be KProperty[], and each element has to be a real Kotlin property reference. MutablePropertyReference0Impl fits: it takes the owner class, the property name and the JVM getter signature, plus a flags argument, which I set to 0. The name and signature strings I already have carry straight over, and the owner is AppPrefs.class. I'm choosing the mutable reference rather than a read-only one because these fields are also written, as clearUser does through setString and setInt. That matches the getter and setter pairs PreferenceStore exposes.

The second problem is vipDeadlinePref, created with only the type argument 3 while its neighbours pass a key string first, for example "vip_status" with 2 and "quota_rewarded" with 2. Probably the one-argument form falls back to some default key or none at all, which would make the deadline the odd one out in storage. I'll give it "vip_deadline", which follows the same snake_case naming as its neighbours and the camelCase property name "vipDeadline" at index 9. One edge case needs a look: if any install already wrote a deadline under whatever key the one-argument constructor used, that value won't be found under the new key and will read as the default. I should check what that constructor actually does before deciding whether that matters.

Apart from the two fixes, the class stays as it is. getQuotaRewarded2, hasToken and clearUser keep the same logic: hasToken still checks that the token string has length greater than 0, and clearUser still blanks token, userId, phone, nickname and avatar, sets vipStatus to 0 and calls setVipDeadline(0L). Only the declared local types change from r2.c_2 to KProperty. The imports swap m2.k_2 for MutablePropertyReference0Impl and KProperty.

Beyond this file, every caller still typed with the old names has to move to KProperty. RecordActivity and NoteActivity also read AppPrefs.delegates and AppPrefs.vipStatusPref, which match delegates and vipStatusPref here, so those already line up. RecordActivity also calls getVipDeadline2, and I need to confirm that accessor exists with that name. PreferenceStore's getInt, getString, getBoolean and the setters need to take KProperty as their parameter type. That is likely part of the same sweep and still needs checking.

A test should pin down that delegates has length 13 and that each index carries the expected name: 3 is token, 4 to 7 are userId, phone, nickname and avatar, 8 is vipStatus, 9 is vipDeadline and 12 is quotaRewarded. It should check that a deadline written through setVipDeadline lands under "vip_deadline" in the shared preferences and reads back the same. After clearUser, hasToken should return false, the four user strings should be empty, vipStatus should be 0 and the deadline 0. Onboarding, ads and quota values should be left untouched.